The guest profile code in SwitchUserViewModel no longer compiles against the renamed model types. MachineProfile, Profile and MachineProfileUI now use different field names, and the build-utils capability accessor is now a property. The view model needs to follow the new names so the build passes, without changing what the guest profile shows.

createGuestProfile builds a MachineProfile from the localized guest name. It then builds a Profile with the name's first letter, R.color.medium_blue and the same guest string, and wraps both in an active guest MachineProfileUI. The named arguments it passes are name, firstLetter, colorRes, firstName and active, and those no longer match the constructors. The constructors now take givenName, initials, gradientId, userName and isActive. appSupportsUserSlots also calls getBuildFeatureCapabilities(), but buildUtils now exposes buildFeatureCapabilities as a property. Other callers across the project are being moved to the same kind of property and function forms, for example baseActivity and isConnected().

I only rename the arguments. The values and what the guest profile does stay the same. Because I use named arguments, each value can't slip into the wrong slot. One thing to check is that gradientId really still accepts a color resource like medium_blue; the name suggests a gradient, so that needs a look. A test should confirm the guest entry has isActive and isGuest set to true, initials taken from the first character of the guest name, and userName equal to the guest string. It should also confirm appSupportsUserSlots reflects supportsUserSlots.